When the application data and the resources finish loading at nearly the same moment, the load-complete callback can fire twice. That triggers duplicate success or error handling downstream. The callback must be reported exactly once per load, no matter how the two completions interleave.

Both completion paths call the reporting function. It launches a coroutine on Dispatchers.Main and checks resourceHasLoaded && appHasLoaded before calling onResponse (or the error branch when throwable is set). The comment assumes only one of those calls sees both flags set. That holds only if each flag is set and checked in strict order. The flags are probably set before each launch, possibly off the main thread. If both are set before either queued coroutine runs, both coroutines pass the check and the callback fires twice.

Since the check already runs on the main thread, a plain private boolean that is checked and set inside the same Main block is enough to make reporting one-shot. No atomic or lock is needed. The flag is never cleared, so I need to check whether this state object is ever reused for a second load. A test should finish both loads back-to-back, on both the success and throwable paths, and assert the callback runs exactly once.